Restoring an entry that heads its group can wrongly strip the group separator from whichever entry follows it. If the restored entry is alone in its group, the first entry of the next group loses its header. Only an entry in the same group should give up that role.

When an entry comes back at `position` with `isFirstInGroup` set, `EntryListAdapter` clears the flag on `entries.get(position + 1)` without checking anything, then calls `notifyDataSetChanged()`. That is right when the follower belongs to the same group, because it took over the separator when the entry was removed. But if the restored entry was the only member of its group, the follower is the first of the next group, and clearing its flag merges two groups visually. The missing check is `headerIndex`. I will set the follower's flag to whether its `headerIndex` differs from the restored entry's, rather than always `false`. A follower in a different group is necessarily first of its own group, so assigning the comparison is correct in both cases.

The restore-at-end path still throws inside the try and skips the refresh. I am not touching that here. `EntryAdapter` has the same insertion logic and needs the same comparison. A test should remove and restore a lone-member group and check that the next group keeps its header. It should also remove and restore the head of a multi-entry group and check that its successor loses the flag.